The now-playing screen's seek and progress code is harder to read than it needs to be. A flag in the seek handler is named as if a seek already happened, when it really says whether seeking is allowed now. A public constant just spells zero, a cast does nothing, and a local true value only feeds one call. Please tidy this so the intent is obvious, with no change to what users see or how seeking works.

In `seekRunnable`, the boolean `seeked` is set to true when the player exists and its `state` is 4, 5 or 7, and only then is the SEEK intent sent with the seek bar's progress. The name reads as "a seek was done", but it is really a check for whether the player can be seeked now, so I'll rename it to `seekable`. The public static `ZERO` is only used to guard against division by zero on `currentTrack.duration`. A literal 0 reads better there, and the comment beside it already explains the guard. The `(int)` cast around `position / 1000` is probably redundant because `position` is a nullable integer that unboxes, so integer division already gives an int. In the branch that shows the seek bar, a `final boolean seekable = true` exists only to be passed to `setEnabled`, so passing true directly is clearer.

Since `ZERO` is public, I still need to search the project for other uses before I drop it. Nothing else in this file should change meaning. The seek condition keeps the same three states, the duration check still blocks division when the duration is 0, the progress is still `position / 10 / duration`, and the visible branch still enables the bar. A test should pin down that a seek is sent only in states 4, 5 and 7, and that a zero-duration track leaves the progress alone without an exception.